After editing a body-builder suit, pressing save sends the user to the skin-colour cropper screen. That is the wrong next step. The user should land on the erase screen, with their photo shown underneath the composed suit layer, so they can erase or repair parts of the suit before moving on. The erase screen also needs the editor's category so the finished result continues into the right flow. Confirming exit from the editor should likewise report back to the erase screen rather than the cropper. Without this, users cannot trim a suit to fit their photo.

Right now `saveImage` screenshots the canvas and stores it as a "temp" layer. It then resets `CropperActivity_SkinColor.currentPosition` and `lastClickedSeletedItem` to -1 and steps both up once for every non-null layer. It writes the space-separated layer description into the "CurrentScreenImage" preferences and starts `CropperActivity_SkinColor` with only a "from" = "bodybuilder" extra. The exit dialog's yes button also sets `CropperActivity_SkinColor.back` before finishing. So every hand-off from this editor goes to the cropper, which is not where a composed suit should be cleaned up.

The erase screen is the right destination, and it takes its inputs from extras rather than from "from". It wants "suit", the folder holding temp_img.png (the layer to erase). It wants "zoom", the folder holding temp_img1.png (the photo drawn under it). It also wants "category", and "BodyBuilderSuit" routes the result on to CommonCategory. The layer loop probably writes both temp files into the same private directory. I'll check that it writes them under `getDir("MenAbsPhotoEditor", MODE_PRIVATE)`. If it does, I can pass that one absolute path as both "zoom" and "suit". I also need to confirm that the editor's `category` field actually holds "BodyBuilderSuit" on this path, otherwise the erase screen won't know where to send the result. I'm dropping the "from" extra since nothing on the new screen reads it.

The erase screen keeps the same statics this editor already writes: `back`, `currentPosition` and `lastClickedSeletedItem`. So I retarget those writes rather than invent a new hand-off. I could keep launching the cropper and teach it an erase mode. But the cropper has a different job, and threading a mode through it would tangle two flows. Pointing the index reset, the counting, the exit flag and the intent at the erase screen keeps the existing counting logic untouched. The comments need updating to match, because they currently describe the cropper.

One edge case is a save with no non-null layers: both indexes stay at -1, as before, and the erase screen has to tolerate that. The "zoom" folder is optional for the erase screen. If temp_img1.png is missing, it should just show the layer with no photo under it. The activity still finishes before the shared lists are cleared. The clearing still runs because it sits inside the same posted runnable, so the ordering doesn't change.

Separately, the click handlers are moving into handler classes that work on the editor from outside `StickerEditAdapter`. A class outside the adapter can't write `BodyBuilderEdit.this`. So I'll give the adapter a package-visible final `editor` field holding the outer instance, and the handlers can reach the editor through the adapter.

A test should pin down the following. The launched intent targets the erase screen and carries identical "zoom" and "suit" paths that end in the MenAbsPhotoEditor private directory. "category" is passed through unchanged. After a save with N non-null layers, both erase-screen indexes equal N−1, and with none they are -1. Pressing yes in the exit dialog sets the erase screen's `back` flag and finishes the editor.